The purchase-history list item holder in MineBuyItemProvider names its seven TextViews tv0 through tv6. Nothing in the name says which one shows the order number, game, sub-account nickname, server, pay time, amount or pay method. To find out, you have to read bind() and match indices to label strings. This slows anyone editing the item and makes it easy to set the wrong field. The fields should be renamed to say what each displays. Layout ids, displayed text and behavior must stay exactly the same.

Right now the ViewHolder declares tv0 to tv6, each bound with @BindView to the layout id of the same name. bind() fills them in order with the order id, game name, nickname, server name, formatted create time, total price and pay way, each after a Chinese label. The ViewBinding class for the holder uses Utils.findRequiredViewAsType to look up each of R.id.tv0 to R.id.tv6 and assign it to the matching field. unbind() nulls all seven fields. It throws IllegalStateException if target is already null, and then clears target. The only problem is naming: the field names carry no meaning.

I'll rename only the Java fields, to tvOrderId, tvGameName, tvNickname, tvServerName, tvPayTime, tvPayAmount and tvPayWay, and keep R.id.tv0 to tv6. Renaming the layout ids too would be more thorough. But it touches the item_mine_buy XML, and other code may share those ids, so that still needs a look before anyone tries it. Keeping the ids means the required-view contract is unchanged: item_mine_buy must still contain tv0 to tv6 as TextViews. Because the ViewBinding class refers to the fields by name, it has to be updated in step with the holder. Otherwise it won't compile. I'll rename the field assignments and the null-outs in unbind() to match. I'll also change the description strings passed to findRequiredViewAsType to the new field names, so a missing-view error names the real field. The double-unbind guard stays as it is.

Nothing in behavior should change. The pay-time logic in bind() still multiplies create_time by 1000L and shows an empty string when create_time is zero or below. A test should bind a known ListBean and check that each renamed TextView holds the expected labeled text. It should include a create_time of zero to pin down the empty time, and it should check that calling unbind() twice still throws.